The taggers still use the old element model. They identify nodes by "not a leaf", tag composite partners, and signal project changes by setting flag 2 on each component's element. Tagging should work against the newer model, where assemblies stand for graph nodes and component roots announce changes themselves. This keeps tagging and change notification correct.

Today tagElement treats every non-leaf Element2 as an Assembly, casts it, and tags its node. When the assembly has a partner that is composite, it tags the partner's node too. After tagging, if nodesChanged is set, it walks the model components and calls element.setFlag(2, true) on each one to mark the project as changed. The model now offers isAssembly() and a root on each ModelComponent. The sibling taggers (SelectedTagger, PartiallyTaggedTagger, DependencyTagger) are moving to those as well. A non-leaf check can no longer be trusted to mean "assembly", and the partner concept has no counterpart in what I'm switching to.

I'll gate the cast on isAssembly(), so non-assembly containers are skipped instead of risking a ClassCastException. I'll drop the partner tagging and update the javadoc to match. For notification I'll call root.fireChanged() on each component instead of setting a raw flag bit, so listeners hear about the change directly. SelectedTagger's comment about partners goes away too. A test should check three things: a plain container is ignored, an assembly's node gets tagged, and every component root fires a change when nodes change.